The binding classes for the live course detail screen, and its sibling screens, look up their required views through `binding.ViewFinder`. The other binding classes, which implement ButterKnife's `Unbinder`, use ButterKnife's own helper for this. These screens should use that same helper so every view binding depends on one consistent, supported lookup utility.

Right now `LiveCourseDetailActivity_ViewBinding` pulls `magicIndicator` and `viewPaper2` out of `source` through `ViewFinder.findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so relying on a separate `binding.ViewFinder` is an odd dependency. In some sibling classes the lookups are spelled differently, for example `requireViewOfType`, or go through helpers whose names are unclear. I want to use `butterknife.internal.Utils.findRequiredViewAsType` everywhere, since its arguments match the existing calls exactly. The simplest move is to swap the import and the receiver and change nothing else.

Ids, field description strings and classes all stay the same. The `tabValues` load from `R.array.live_course_detail_tab_array` also stays, and unbind still leaves it alone. The same swap goes into LiveCourseActivity, HomeMathAnalysisActivity, LiveBridgeFragment, DefinitionExamPaperAnalysisActivity, PairsReviewDetailActivity, JournalReadActivity and the others. A test should check that both views bind to the right types and that a missing id still fails with the field name in the message.